Status-bar setup across the activities, including StarMsgListActivity, calls opaque helpers like `a.a(this)` and `a.d(this)` from `f.p.a`. Nobody can tell at a glance what each call does. Every call site should go through the named status-bar utility so the intent (transparent, light, dark, colored) is readable and consistent.

In StarMsgListActivity.initView the status bar is configured through two calls on a class imported as `f.p.a.a`, namely `a.a(this)` and `a.d(this)`. The names say nothing. Judging from how the other activities are being moved over, the one-argument `a` maps to making the bar transparent, `d` to light mode, `c` to dark mode, and the three-argument `a` to setting a color with alpha. I'm replacing the import with `com.jaeger.library.StatusBarUtil` and calling `setTransparent` followed by `setLightMode`. The order stays the same, so the bar should behave as before.

I'm choosing real method names over simply aliasing the import, because the mapping needs to hold across every activity. That includes WebActivity, DailyTaskActivity, StarUserBaseActivity's collapse handling with `setColor(..., 112)`, and the crop and image-choice screens that use `setDarkMode`. One screen already imports `f.p.a.StatusBarUtil`, and it gets repointed too. A quick manual check should confirm that the list screen still shows a transparent bar with dark icons.